Remote WebDAV books whose file names contain a plus sign show up wrong: a book stored as "三体 C++.txt" is listed and imported as though each "+" were a space. The shelf name, the "已导入" status and the "(已在书架)" marker should all use the real file name, and the saved origin should keep the server's encoded path. Separately, TXT books saved in GBK rather than UTF-8 should read correctly and find their chapters without the user having to pick a charset.

Today the remote book list names each entry by taking the last segment of its WebDAV path and running it through URLDecoder.decode. The download step in RemoteBookWebDav names the local file the same way. URLDecoder does form decoding, so besides resolving percent escapes it turns every "+" into a space. WebDAV hrefs are percent-encoded URI paths, where "+" is a literal character. So "%20C++" comes out as a space followed by "C" and two more spaces. The downloaded file, and probably the book name taken from it, then differ from what is on the server.

The fix is to decode paths as URI components rather than as form data. Android's Uri.decode resolves percent escapes and leaves "+" alone, and Uri is already imported where the download happens. I want to use it both in MenuFragment.nameOf and in the download naming so the listed name and the stored file name agree. If only one of them changed, the "已在书架" lookup could fail to match. Once nothing else in RemoteBookWebDav uses URLDecoder, its import can go.

In the activity test I want a fixture whose name has both an encoded space and literal pluses, "%E4%B8%89%E4%BD%93%20C++.txt". The test should check the row text, the status message, the on-shelf marker and the book name "三体 C++". It should also check that the origin still carries the exact encoded URL.

For the charset problem, txtChapters currently decodes with UTF-8 whenever the book has no charset. When there is no charset and a strict UTF-8 decode fails, I'll set the book's charset to GBK. A file that already decodes as UTF-8 keeps UTF-8. A test should write a GBK file and expect "第一章 出山 0-19;", with the offsets counted in GBK bytes.